The DI definitions in app.di depend on Koin through opaque names. Scopes are typed qh.a, parameters are nh.a, and lookups go through scope.e. This makes them hard to read and maintain. RequestMockRepositoryFactory should be written against Koin's real public Scope and ParametersHolder API, and it should build the same RequestMockRepository as it does now.

Right now RequestMockRepositoryFactory implements Function2<qh.a, nh.a, RequestMockRepository>. Its invoke resolves GeneralCompanionDatabase with scope.e(GeneralCompanionDatabase::class, null, null) and passes getRequestMockDao() into RequestMockRepository. Those single-letter types and the e call are unclear names that probably correspond to Koin's Scope, ParametersHolder and get. Nothing in the signature says so, and that is the problem. I will switch the type parameters to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder and call scope.get with the same class and the same two nulls. The resolved object and the DAO getter stay as they are, so behaviour should not change. The parameters argument stays unused.

This needs to happen across the whole set of app.di definitions so the types line up. MockRepositoryFactory resolves RequestMockRepository, and the other storages resolve GeneralCompanionDatabase. Some of those currently implement p_2 and will move to Function2. The database definition should use scope.androidContext() in place of b.a. A test should start a Koin context with these definitions and assert that RequestMockRepository and MockRepository resolve.